Several Robolectric test classes each keep their own private copies of the same helpers. One builds the activity an intent names. Another picks the next started screen of a given class, skipping the other screens the app starts meanwhile. Others wait on a condition and lay out a list. The copies are starting to drift. The tests should share one copy of each helper, so that the start-up shell test and the others read the same way.

In StartShellTest, build(Intent) is private. It resolves the intent's component class, builds that activity with Robolectric, runs setup, and returns it cast to the caller's type. adHostEndsWithoutAdAndTheShellShows repeats a loop inline: it keeps calling getNextStartedActivity on the application shadow until the component is app.splash.SplashActivity. UserCenterTest has the same loop as a private next(Activity, Class). WechatLoginTest has its own build, which returns Activity, so callers have to cast, plus its own waitFor.

I'll make build public here, since its unchecked cast lets callers like WechatLoginTest drop their casts. next moves to DailyTabsTest, which already hosts the shared waitFor and agreePrivacy, and this test imports it. A side difference is that next reads started activities from the splash activity's shadow, not the application's. That probably still finds the ad host, because the test passes splash to startSplash, but it needs checking. Like the old loop, next does not handle running out of intents, and it would fail on a null. The test should still assert that the host finishes and that the shell's pageView appears.